The AdMob ad callbacks passed by the app are unreliable. An interstitial that fails to show, or fails to start loading, never calls the caller's completion callback, so the app can hang waiting. A new rewarded video can also report a reward left over from an earlier one. The caller should always be told when the ad flow ends, with the correct reward state.

In `AdsManager`, `showInterstitial` takes a `result` callback but never stores it. The content callback therefore has nothing to call when the ad fails to show. The same holds in `showRewardVideo` for its `result`, and the `rewarded` flag is not cleared before `ad.show`, so a reward from an earlier video can leak into this one. I store `result` in `dismissCallback` and `rewardCallback` at the top of each show method, and set `rewarded = false` right before showing. The content callbacks already work off the manager's state, so storing the callbacks there fits better than threading them through again.

In `loadInterstitial`, the `exceptionOrNull()` branch only prints the stack trace. That probably leaves `interstitialLoading` stuck at true and blocks any later load, so I clear it there too. To match, `onAdFailedToShowFullScreenContent` needs to null out the ad, invoke `dismissCallback` once and clear it, then notify the listener. PangleAds needs the same rule of clearing `dismissCallback` after use, so a callback fires at most once. Tests should check that `result` fires exactly once when showing fails, that `rewarded` starts false for each video, and that a failed load lets a later load run.